The product grid on the TV purchase screen is set up with bare numbers: a literal for the focus zoom factor and -1 for both layout dimensions. A reader cannot tell what these mean without looking up framework sources. The setup should say plainly what it intends, with no change to how the grid looks or behaves.

CustomVerticalGridPresenter in TvPurchaseProductFragment passes 4 as the focus zoom factor to the VerticalGridPresenter constructor, with false for the dimming flag. When the view holder is created, it sets the grid view's layoutParams to ViewGroup.LayoutParams(-1, -1). Both work, but they are magic numbers. The -1 is MATCH_PARENT. The 4 is one of the zoom-factor constants on leanback's FocusHighlight, probably ZOOM_FACTOR_XSMALL; before relying on that I check its value against the library, because a wrong name would quietly change how much focused cards zoom.

The fix is to use the framework's own named constants and not define local ones, because local copies could drift from the library and would still hide where the values come from. So I import androidx.leanback.widget.FocusHighlight and spell out ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The dimming flag, the padding arguments and the code that keeps a reference to gridView stay as they are. Since the values should be identical, there is nothing new for a test to pin down. A quick look on a device, checking that focused cards zoom and the grid fills its parent as before, is enough to confirm it.